The shared view and API helper class in the okio package is named `v_2`, which says nothing about its purpose and makes every call site hard to read. Give it a descriptive name so code that toggles view visibility or checks API error codes is self-explanatory.

Right now `okio.v_2` is a grab-bag utility used across fragments, adapters, popups and subscribers. Callers use `setVisibleOrGone` on a view with a boolean condition, `isErrorCode` on a response code and context, and `initData` to get an `InitNewEntity`. Here the free-trial adapter imports `v_2` to show `ivPlay2` only when the package's `down_type` is 1. Its unclear name is the only problem; behaviour is fine, so I rename the class to `ViewAndApiUtils` to cover both the view helpers and the API-code helper. Splitting it into separate classes is a larger change than the readability goal needs.

Every reference has to move together. That means imports, fully qualified `okio.v_2` calls, and comments that mention the old name, such as those in `MaterialInfoSubscriber` and `MyAiDrawListFragment`. Otherwise a missed import or call breaks the build. A project-wide search for `v_2` afterward should come back empty. No behaviour changes, so a clean compile plus existing visibility behaviour is what to check.